The Koin definition factories that build our presenters, including the one that builds EmergencyPresenter, are written against opaque types and methods: p_2, b, n.b.c.m.a_2, parameters.a(...), receiver.g(...). Reading one of them tells you nothing about which DI concepts are in play, so every change to a presenter's dependencies means guessing what each call does. I'd like these factories to state their intent directly, naming the Koin scope, the definition parameters and the two-argument function type they implement, with no change in which presenter gets built or how its dependencies are resolved.

Right now MainFactory extends n_2<EmergencyPresenter> and implements p_2<b, n.b.c.m.a_2, EmergencyPresenter>. Its f method null-checks both arguments through m_2.e. It then builds an EmergencyPresenter from five things: the EmergencyView cast from parameters.a(0, ...), and four receiver.g(...) lookups for AuthDataSource, ProfileRepository, EmergencyContactApi and MasterDataFetcher. The behaviour is fine. The trouble is that the types and methods say nothing about what they are. In practice b is Koin's Scope, a_2 is DefinitionParameters, p_2 is Kotlin's Function2, a is elementAt and g is get.

I'm replacing those with Function2, Scope and DefinitionParameters, and calling elementAt and get. Doing it with a local alias or wrapper would only add another layer to decode, so the real types are better. DefinitionParameters stays fully qualified here, as in ProfileEditFactory, ProfileFactory and RegisterFactory. EmergencyDefinition and MainScreenDefinition import it instead, and I'm leaving that split as it is. I'm not touching n_2, m_2 and x. They have no obvious named equivalent here, and renaming them is a separate task. The whole change only makes sense if every factory moves together, or the project won't compile against one consistent set of types. Those sibling files are changing alongside this one, and the remaining factories still need a look.

The behaviour has to stay identical. The same constructor argument order, the same index 0 for the view, the same null qualifier and parameter arguments to get, and the same null checks. A test should resolve EmergencyPresenter through the module with an EmergencyView passed as parameter 0 and check that the instance is built. A second case should pass a non-EmergencyView at index 0 and confirm the cast still fails with ClassCastException, as the comment describes.